Chat message timestamps are formatted with the device's default locale, while the footer uses the locale injected into the chat transformer, so one screen can mix two formats. A blank banner text also adds an empty banner row. Timestamps should follow the injected locale, and blank banners should be skipped.

Right now `timeFormat` is built with `DateFormat.getTimeInstance(DateFormat.SHORT)`, which takes the default locale when `ChatTransformerImpl` is constructed. The footer already formats with the injected `locale`, so the two can disagree whenever the injected locale differs from the default. The doc comment even records this mismatch. The fix is to pass `locale` to `getTimeInstance`. The constructor property is already there, so nothing else needs wiring, and I'll rewrite the comment to describe the new behaviour.

The banner check is `!isInspectedItemCaptureNeeded && bannerText != null`, so an empty or whitespace-only string still builds a `LocalBannerSpec` and appends a blank banner after the footer. Using `isNullOrBlank()` drops those cases, and smart casting should still let `toTextSpec()` take the string as non-null. Tests should build the transformer with a locale that differs from the default and check the time text. They should also cover null, empty and whitespace `bannerText` giving no banner row, and a real text still giving one after the footer.